The play prompt dialog in the video article screen is built once and then reused. Later calls that pass a different isGoOn value still run whatever the first call chose: it either resumes play or starts playback from the beginning. Confirming the dialog should always run the choice of the call that showed it.

Right now mPlayPromptDialog is created only when it is null. Its confirm listener is a closure that reads the isGoOn parameter. So the value from the first call gets captured, and every later showing reuses that listener. A call meant to start playVideo() can end up calling superVideoPlayer.goOnPlay(), or the other way round. The doc comment even describes this behaviour.

I could rebuild the dialog on each call, but that throws away the reuse. It would also mean redoing the setup, such as isCancelable(false). Instead I'll keep a field, mPlayPromptGoOn. I'll assign it just before showDialog(), outside the null check, so it is set both on first build and on reuse. The listener will read the field rather than the parameter. The isFastClick guard and the dismiss stay as they are. I'll also update the doc comment.

A test should show the dialog with true and then with false, confirm each time, and check that goOnPlay is called first and playVideo second.